The delete action in the swipe menu for common messages sets its title color with a bare -1, and a comment is needed to explain that this means opaque white. The value should read as white on its face, so the code explains itself and is easier to maintain.

In CommonMsgMenuCreator, the delete SwipeMenuItem gets a red background, a width, the delete string and a title size. Its title color is passed as the literal -1, and a comment explains that this is the ARGB int 0xFFFFFFFF. The behavior is correct, but a reader has to trust the comment. A magic number like this also invites someone to "fix" it to a different value without knowing what it means. I'll pass Color.WHITE instead, which means importing android.graphics.Color, and then the comment can go. Color.WHITE is the same 0xFFFFFFFF, so the rendered color does not change.

A colors resource would also work, but the background already uses R.color.red_delete, and white is a platform constant. A framework constant is the simpler choice. The same cleanup applies to other bare literals nearby, such as setOrientation(0) and the Toasty duration 0. Those swaps should also keep the values identical. No real test is needed beyond checking that the delete title still renders white.